The main tab adapter presenter looks up its four tab titles by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong strings, or crash, whenever the resource table is regenerated. The titles should come from named string resources so they stay correct across builds.

Right now MainTabAdapterPresenterImpl picks the page title for positions 0 to 3 by calling getString on the Contextor context with hard-coded integers (2131296483 through 2131296486). Those values are only valid for one particular generated R class. Adding or reordering any string can shift them, and then the tabs either show unrelated text or throw a resource-not-found error. Nothing in the code says which string each number means. I'll import com.telletec.telletec.R and use R.string.main_tab_home, main_tab_explore, main_tab_trip and main_tab_profile, which keeps the IDs tied to the build.

Those string names need to exist in the resources. I need to check that, and that each one matches what the old number resolved to. The same fix applies to the literal anim and layout IDs in ActivityIntent and SplashScreenActivity. The comment about Contextor needing a context before the pager asks for titles still applies. A test should check that each position returns the expected localized title.